Once an activation run ends without a Success or Error result, ticket activation stays stuck. This happens when the coroutine is cancelled, something throws, or the result is neither of those two. The busy guard is never cleared, so every later attempt to activate a ticket is silently ignored until the manager is recreated. Any ending of a run should free the guard so users can try again.

In onTicketActivate, isActivating is set when a run starts and early-returns later calls while it is true. It is cleared only inside the Resource.Success and Resource.Error branches. If the launched coroutine is cancelled, for example while suspended on the repository call or the emits, the flag is never reset. The same happens if an exception escapes or the result takes the other branch that only re-emits ActivationInProgress. After that the manager refuses all further activations.

I wrap the body after the guard check in try/finally and reset the flag in finally. I keep the existing resets in the Success and Error branches, because they must happen before emitting so a collector can start a new activation right away. Resetting again in finally could then clear a flag that a new run has just claimed. So I track a local released boolean, set it wherever those branches clear the flag, and have finally clear it only when nothing did. Tests should cover three cases: cancellation mid-run frees the guard, the non-terminal result path frees it, and a collector that re-triggers activation on a Success or Error event keeps its guard held.